Object export and import do not keep Windows line endings. A cart's content that has a carriage return and line feed between lines does not come back the same after an export to a file and an import into another parent. Content should survive the round trip byte for byte: the CRLF and the backslashes too. Otherwise scripts and templates edited on Windows change quietly when objects are moved.

The import/export test today builds the cart with "line one\nline \\two" and checks that the imported copy's tag content is the same. That covers plain newlines and an escaped backslash, but not a carriage return. The export format is probably an escaped line-based text. If it escapes \n and backslash but writes \r raw, or normalises line breaks when it reads the file back, the CR is lost or corrupts the line structure. I need to look at the writer and the reader and check how each handles \r. Whatever escaping the writer uses for \n should cover \r too, with the reader undoing it in the same way.

So I switch the fixture to "line one\r\nline \\two" and assert that exact string on the imported copy. This pins down that CRLF comes through intact next to the existing backslash case. The rest of the test stays the same: the copies get new ids, the originals remain, and a broken file is still rejected. Other files in the change tighten related tests, but this one only needs the CRLF fixture and assertion.